RechargeFragment is hard to read and maintain. It gets its host activity through a call named t(), which says nothing about what it returns. It also checks for empty results with a collection helper that sibling fragments no longer use; they rely on the shared AppUtils helper. The fragment should use the standard Android accessor for its activity and the same emptiness helper as its neighbours. Its load-success and load-failure handling should be reachable from tests in the same package, so paging and error behaviour can be checked without a live request.

Today the fragment calls t() wherever it needs a Context: to read member_id from preferences, to build the LinearLayoutManager, the ListDividerDecoration and the EmptyView, and to show the failure toast. The intent of t() is unclear from its name, so I am replacing each call with getActivity(). The empty-page check uses CollectionUtil.isEmpty. BomiCoinFragment and CourseEvaluateFragment are moving to AppUtils.isEmpty, so this fragment should use it too and there is one helper for this across the screens. Other callers of CollectionUtil may remain elsewhere and still need a look before anyone deletes it.

The two callbacks, onRechargeLoaded and onLoadFailed, are private, so nothing outside the class can drive them directly. I am relaxing them to package-private rather than public. That lets a test in the same package feed a PageResponse or a Throwable straight in without widening the fragment's real API. I am not changing their bodies beyond the helper and accessor swaps. Progress is hidden, the swipe layout stops refreshing and is re-enabled, and the adapter is told load-more completed or failed. The method references passed to subscribeWithError still resolve as they do now.

The behaviour a test should pin down comes from the method's own documentation. Page 1 replaces the list and later pages append. A null response, or one with empty rows, leaves the list unchanged and must not throw at the emptiness check. With pageNum 3 and totalPageCount 3, loading ends and pageNum becomes 4. On failure, the swipe layout is enabled again, refreshing stops, the adapter gets loadMoreFail, and a toast carries the exception's message.

getActivity() can return null if a callback arrives after the fragment detaches. That risk is the same as with the current call, so I am not adding guards here; it is worth a separate look. The other fragments in this group get the same cleanup in the same pass: readable accessors such as getArguments, setArguments and addItemDecoration, and AppUtils for emptiness. The screens should stay consistent with one another.